The membership presenter's polling code is hard to read and maintain. Its reactive types and operators go by short, unclear names, such as single-letter method calls and classes like b_2 and e_2, and nobody can tell at a glance what each step does. That makes the polling, retry and disposal logic risky to touch. The presenter should use the standard RxJava 2 and RxAndroid types and operators, the same way the other onboarding, settings and device screens are being brought over. Behaviour should stay as it is: poll every five seconds, retry two seconds after an error, show the dialog once, and leave back-press handling unchanged.

Right now MembershipPresenterImpl holds its polling handle in a field of type b_2. It builds the chain from repository.getSubscription() with calls like .b(a.b.i.a_2.b()), .d(...), .e(...) and .a(a.b.a.b.a_2.a()), and it stops polling with this.subscription.a(). The comments tell me the intent: check every 5 seconds, wait 2 seconds after an error, and stop once the status is no longer MUST_PURCHASE. The names themselves tell me nothing. I read each call by its arguments and position. The first takes a background scheduler, so it is subscribeOn(Schedulers.io()). The one that delays the completion stream by 5 seconds is repeatWhen. The one that flatMaps errors into a 2-second timer is retryWhen. The main-thread scheduler call is observeOn(AndroidSchedulers.mainThread()). The last call takes two consumers, so it is subscribe. The handle's a() is dispose().

I map each call one-to-one onto its named RxJava 2 form rather than restructuring anything. The goal is readability with the same behaviour. Rewriting the polling as Observable.interval, or moving the status check into takeUntil, would change when a request fires and how errors reset the cycle. That can wait until the code is readable. I also keep the explicit lambda casts, now written as Function<Observable<Throwable>, Observable<?>> and Function<? super Throwable, ? extends ObservableSource<?>>. Dropping them might change overload resolution or type inference. Keeping them costs nothing.

The same mapping applies to tryHide. The call a.b.b_2.a(() -> {...}) returns a value, and it is followed by a scheduler call and a terminal v_(). I read that as Completable.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). It still shows the parent layout, clears shown and returns true only when shown was set. In stopPolling and navigateAway the null checks stay, because the field is null until startPolling has run. navigateAway still disposes before calling view.navigateNext(), so a late result cannot also open the dialog. Inside the success consumer the lambda parameter is also named subscription. I keep this.subscription.dispose() explicit so it still refers to the field, and the comment warning about that stays.

Other classes in the app move the same way. SetUpPresenterImpl, NetworkModeActivity and DeviceGridFragment get Disposable, Observable and the named operators, plus Parcels.wrap and the named Analytics calls. So the rx, rxandroid, parceler and analytics dependencies in the build setup still need a look, to make sure those packages resolve. MembershipContract probably needs no change, since its method signatures do not involve these types.

A test should set the io and main-thread schedulers to trampoline, or to a TestScheduler so time can be advanced. It should pin down four things. A MUST_PURCHASE result keeps polling after 5 seconds. An error retries after 2 seconds. A different status disposes the handle and calls showDialog exactly once. stopPolling and navigateAway are safe before startPolling. Separately, tryHide should return true and call showParentLayout when shown is set, and return false otherwise.